The test suites carry several copies of the same "find the view showing this text" helper. The pair tests borrow one from the group editor's test class, and other tests use a dialog-based variant. This should become one shared lookup so tests don't depend on each other's internals.

Right now PairStationDeviceActivityTest statically imports textView from EditGroupFragmentTest. It uses it to check that the dialog's decor view contains the expected message and to click the confirm button. That ties a pair test to a group test class. Meanwhile the live tests call LiveScreen.find with a Dialog, and textView returns null when nothing matches. So there are two similar lookups that behave differently. I'm consolidating on a single LiveScreen.findText(View, String). EditGroupFragmentTest drops its own copy, and the live tests pass dialog.getWindow().getDecorView() instead of the Dialog.

The open edge case is the miss. LiveOpensTest.hasText catches AssertionError, so findText probably fails with an assertion rather than returning null. That makes the assertTrue(... != null) check in the pair test redundant, though it is still harmless. I should check that findText matches text exactly, the way textView did. The test still has to show that the message appears, that the confirm button is found and clicked, and that the dialog then stops showing.